Pressing back on the live video call screen should release the video player, so its background playback thread stops, and close the screen. A device with only one camera should still get a self-preview from camera 0. Without both, playback lingers after leaving and single-camera phones show no preview.

Probably the call screen's onBackPressed does not release the player, so its internal playback thread keeps running after the user leaves. The camera setup probably looks only for a front-facing camera. On a device whose single camera reports the default CameraInfo (back-facing), that search finds nothing and camera stays null. I want back to release the player before finishing. I want camera selection to prefer the front camera and otherwise fall back to camera 0, rather than refusing to preview. That is better than always opening 0, because devices with a front camera should keep using it. I also need to check that releasing the player is safe if onDestroy releases it again.

The test should open the clip and let it idle. It then reaches the player's internal thread through screen.player.c_4.f.h; those field names are unclear, but that is the thread to watch. It presses back, joins the thread for up to 2000 ms, and asserts the thread is no longer alive and the activity is finishing. Then it clears the shadow camera info, registers only camera 0, reopens the screen, and asserts that camera is non-null and that the last opened camera id is 0.